When loading the ecard list, or the logged-out ecard list, fails, the pending callbacks are notified while the shared callback list is still being walked. A callback that reacts by registering again or retrying the load can disturb that walk, or have its new registration wiped. Each failure should notify only the callbacks pending at that moment, exactly once, and leave new registrations intact.

Today the error consumer for the ecard load sets ecardList to null, then iterates ecardCallbacks directly. For each non-null entry it calls onFailed, passing 2 and the throwable's message on at least one branch. Only after the loop does it clear ecardCallbacks. The logged-out path does the same with unLoginCallbacks. A callback's onFailed can synchronously retry the load, which probably adds itself back into the list. That is a modification during a for-each, and with a typical list it throws ConcurrentModificationException. Even without the exception, the clear() after the loop throws away the fresh registration, so the retrying caller never hears back.

My fix is to copy the list, clear the original, and only then iterate the copy. That way callbacks registered during notification survive for the next load. I prefer this over switching to a concurrent list type because the change stays local to the failure handlers, and it also fixes the ordering problem, which a concurrent list alone would not. The null-skip stays. The success paths still need a look for the same pattern. A test should have onFailed re-register and trigger a second failure, then assert no exception, one notification per callback per failure, and that the re-registered callback is notified.